BeginReadingClickListener is hard to read and carries noise. Its constructor parameter is called `i` instead of something meaningful. The two click branches declare locals they never use, copying `BeginReadingActivity.defaultPosition` and re-aliasing the activity under another name. One branch also has a stray `getClass()` null-check call. The listener should behave exactly the same, but the code should read cleanly for whoever maintains it next.

The listener picks its behaviour from `kind`. Case 0 hands off to ShuffleActivity inside a try that logs and swallows failures. The default branch synchronises on the activity, calls `pickerFragment.saveQuestion()`, launches through `ReadingLauncher.launch`, then calls `finish()`. Both branches copy `BeginReadingActivity.defaultPosition` into a local that nothing reads. Case 0 also shadows the `activity` field with a local of the same name and calls `getClass()` on it, purely to throw early on null. The default branch aliases the field as `beginReadingActivity`.

I'll rename the constructor parameter to `kind` and assign it with `this.kind`. I'll drop the dead `defaultPosition` reads. In the default branch I'll use the `activity` field directly, both for the monitor and for the calls. Removing the early null check is the one place where behaviour could shift. If `activity` were null, case 0 would now fail later, probably inside the try, where it gets logged and swallowed instead of thrown. The field is final and always set from the constructor, so I expect that path never to happen in practice. Still, I should check the call sites to confirm they never pass null. Reading the static `defaultPosition` has no side effect at this point, since the class is already in use. A test should check that case 0 still finishes the activity, and that the default branch saves the question, launches and finishes, in that order.